AjApprovalPresenter builds its result callback for both the award leader signoff and the event approval requests by storing it in a raw, untyped ApiCallback local before enqueueing it. This throws away the callback's type information, probably triggers unchecked-conversion warnings, and adds clutter. The calls should keep their precise typing with no change in behaviour.

Both submission paths in AjApprovalPresenter end the same way. They create a Retrofit service through ApiClient and call createResultCallback(approved). They hold the result in a local declared as the raw ApiCallback, then pass that local to enqueue on the call returned by submitAwardLeaderSignoff or approveAjEvent. The raw declaration is the weak point. Whatever generic type createResultCallback actually returns is widened to an unparameterised ApiCallback, so the compiler can no longer check it against the Call's response type. That probably shows up as an unchecked warning at each enqueue.

I could parameterise the local properly. That would mean spelling out the response type twice and keeping it in sync with the service signatures. Passing createResultCallback(approved) straight into enqueue is simpler: the compiler infers the type from the call, and the ApiCallback import becomes unused and can go. The argument to createResultCallback and the service arguments stay the same, including the hard-coded false in the signoff call, so behaviour should not change. I still need to confirm that createResultCallback's return type is compatible with both calls' enqueue without the raw cast. A test only needs to show that approve and reject still reach the view through the same callback for both request types.